Deleting a chat conversation from the message tab removes the wrong one. If the last message in that conversation was sent by someone else, that sender's conversation is deleted and the chosen one stays behind. Deleting a row should remove exactly that conversation and keep the tab's list consistent afterwards.

Today the delete handler for a viewType 2 row takes the row's conversation and calls deleteConversation with lastMessage.getFrom(). It assumes the sender of the last message is the conversation key. In the test, the 张三 row has a last message from zhouqi, so the wrong key is used and "emp1001" survives. The row index mapping is also fragile. It uses position when there is more than one approval conversation and position - 1 otherwise, and that inline logic is duplicated in the click, delete and bind paths. I will delete by deleteConversation.conversationId() and route every path through one getConversationIndex(position) helper that skips approval conversations, since those are shown in the combined row.

The filter is built from conversationList, and I will build it from copyConversation, so deletions must also come out of that snapshot. Otherwise filtering brings deleted rows back. That means removing the single conversation in the viewType 2 branch and removing all approval conversations in the combined-row branch.

The test should click delete on the 张三 row and assert that getAllConversations() no longer contains "emp1001".